The class in app.schedule that holds the current call state is named CallState2. The name says nothing about what the class is for, and it hints at a second version of something. It should get a descriptive name so that readers of the call-handling code understand what it manages.

Right now MyFirebaseMessagingService, NotificationReceiver and IncomingCallActivity all import app.schedule.CallState2. They use it in two ways: they call clearCallState() on decline and missed-call paths, and they read the IDLE constant. The "2" suffix is unclear, and nothing in the name says the state is tied to calls signalled remotely through push messages. I'm renaming the class to RemoteCallState, which describes what it tracks. Adding an alias or a wrapper would leave two names in circulation, so I'll do a plain rename instead. The members keep their names and behaviour, so each call site only needs its import and qualifier updated.

Other files probably reference CallState2 as well. I'll search the whole project, including any reflective or string-based uses, so nothing is left pointing at the old name. No behaviour should change. The useful check is that the project compiles and that decline and missed-call flows still clear state the same way as before.